When Gson fills `freeConfig` directly, `getFreeConfig(freeType)` returns null until something else has built the cached list, so callers see no free config even though it is there. A parse that yields a null list also makes the sort step throw. Lookups should work straight after deserialization, and a null parse result should be handled quietly.

Right now `getFreeConfig` looks only at the cached `freeConfigList`. If that cache is null it returns null at once. The cache is filled only by `setFreeConfig` or `getFreeConfigList`. Gson bypasses the setter and writes `freeConfig` directly, so a freshly deserialized bean reports no config for every type. I want the lookup to fill the cache itself by calling `getFreeConfigList()` when it is null. I prefer that to requiring callers to warm the cache first, because the dependence on call order is the real cause. I still need to check that `getFreeConfigList()` builds the list from `freeConfig` and never hands back null. If it can, the loop would hit a null list.

In the parse path, a catch already substitutes an empty list when parsing fails. But a parse that returns null without throwing still passes null into `setFreeConfigList`, and the sort there throws outside any catch. I'll fall back to an empty `ArrayList` at that call. Tests should cover two cases. First, a Gson-built bean whose `getFreeConfig` finds a matching item with no prior call. Second, a `freeConfig` that parses to null, which should leave an empty list and throw nothing.